In the privacy agreement dialog, the two color spans that tint the user-agreement and privacy-policy links are named `foregroundColorSpan` and `foregroundColorSpan1`. Those names don't say which link each one colors, while the click spans beside them are clearly named. I'd like the color spans named for the link they style so the text-styling code reads consistently, with no change to how the dialog looks or behaves.

The method builds a spannable for the agreement text. It attaches `userAgreementSpan` over characters 9 to 15 and `privacySpan` over 15 to 21. It then creates two `ForegroundColorSpan` objects, both `#8f40f6`, and applies them to the same two ranges. The only thing tying each color span to its link is the range passed to `setSpan`, because the names `foregroundColorSpan` and `foregroundColorSpan1` carry no meaning. I'll rename them `userAgreementColorSpan` and `privacyColorSpan` to match the clickable spans they sit on.

I'm keeping two separate instances rather than sharing one color span. A span object can be attached to a spannable only once, so setting the same instance on a second range would move it instead of adding it. The separate instances have to stay.

This is a pure rename. The colors, ranges, flags and the `LinkMovementMethod` setup stay as they are. Both variables are locals declared and used in these few lines, so I expect nothing else to need updating, though a quick search for the old names is cheap. No new test is needed. Any existing check that both link ranges are purple and clickable should pass unchanged.